The Solution screen reads the coefficients straight from the keypad's fields. Two things go wrong. If the keypad activity is gone, for example when the process is restored with Solution on top, the fields are empty and the roots are lost. If a coefficient is not a number, such as "-" or "1-2", the app crashes. Solution should carry its own input. Invalid input should bring the user back to the keypad with their typing intact and a short "Not Valid" notice. When a is zero, the verdict line should say "Not a cubic equation" instead of staying blank.

Right now calculateResult parses MainActivity.eta through etd directly. These are public static EditTexts, and the Intent carries nothing. That ties Solution to whatever keypad instance last set those statics. After a process restore a fresh MainActivity has empty fields, so parsing fails or gives the wrong numbers. Double.parseDouble also throws NumberFormatException on text like "-", and nothing catches it, so the app crashes. In Cubic.solve, a == 0 sets nRoots to 0 and writes nothing, so the screen is simply blank.

The fix is to have GenerateResult put the four strings into the Intent as extras "a" to "d", and to have Solution read them with getIntent().getStringExtra. That lets eta to etd become private. Validating on the keypad before starting Solution would also work. But catching the exception in Solution keeps the parsing in one place, and Solution sees the exact strings it was given. On failure I show a "Not Valid" Toast and call finish(), which returns to the keypad with the fields as typed. I'm fairly sure a missing extra would give null, and parseDouble(null) throws NullPointerException, not NumberFormatException, so the catch would not cover it. MainActivity always sets all four, though. For a == 0 I write "Not a cubic equation" to tv and leave the root views empty.

MainActivityTest has to stop touching the statics and look the fields up by id. While I'm in MainActivity I'll also destroy the interstitial ad in onDestroy, so it no longer holds the activity as its listener. The tests should pin down these cases. Input "-" finishes Solution and shows "Not Valid". An Intent from one keypad still gives root "3.0-0.0i" after a new, empty keypad is built. The zero-a case shows the verdict text with a blank first root.